The RxJava code in the brand image fetching class, and in the consultation and sharing code around it, uses opaque short names. Return types appear as `u`, and operators appear as `e`, `a`, `b` and `c`. This makes it hard to tell what these methods return or what each call in a chain does. The wanted outcome is the standard RxJava 2 names, with no change in behavior.

`fetchBrandWatermark`, `fetchBrandLogo` and the private `downloadFilePath` are all declared to return `u<String>`, imported as `io.reactivex.u`. `downloadFilePath` builds a `FileDownloader` from the request and calls `.e(...)` with a `Function<File, String>` that returns `file.getPath()`. From that usage, `u` is probably a `Single` and `e` is probably `map`. The Function already comes from `io.reactivex.functions`, which supports reading this as the standard API. I'll change the import and the three signatures to `Single` and call `.map(...)`. The request construction and the Javadoc about percent-encoding stay as they are.

I won't add local aliases or wrappers. The point is to make the real RxJava 2 types readable in every caller. The same renaming runs through the related classes. In `CustomerLogoFetcher`, `a`/`c`/`h` become `doFinally`/`doOnSuccess`/`retryWhen`/`subscribe`, `u.c` becomes `Single.fromCallable` and `y` becomes `SingleSource`. `ShareActionProvider` moves to `Single.zip`, `timeout`, `observeOn` on the Android main thread and `Disposable`. `BrandFilterDownloader` moves to `Completable`. Callers of these methods must now type against `Single<String>`.

I still need to check that `FileDownloader.build()` really yields a `Single<File>` after its own rename. Otherwise `.map` won't compile. A compile of the whole project is the main check. A test can pin down that `downloadFilePath` emits the downloaded file's path string. It should also check that a download error still reaches the subscriber's error handler.